Several Robolectric test classes each carry their own copy of the same polling and idling helpers, with slightly different budgets. The copies drift, and a fix in one never reaches the others. I want one shared set of test steps that every test class uses, so waiting behaves the same everywhere.

QuoteDetailChartsTest defines its own static until(what, done). It checks the BooleanSupplier first. Then, for up to 500 rounds, it idles the main looper's shadow for 20 ms, sleeps 20 ms and checks again, and finally asserts with the message. QuoteDetailTest has a near copy that calls the supplier in the loop guard and again at the end. The news, web-page and Weex job tests each carry idle() and waitFor() with 100 ms idles, 50 ms sleeps and 200 rounds. WebPageJobsTest also keeps a recursive view finder. None of this is specific to one test, so it belongs in a shared AppSteps class.

In this file I drop the local until, import it statically from AppSteps, and remove the imports that no longer have a use, Duration and BooleanSupplier. Looper and assertTrue probably stay because the rest of the file still uses them, but I need to check that. The shared until should keep the same 500 × 20 ms budget and the assertion message, so the charts tests still get the same time to pass. A quick run of the moved tests should show no change in timing.